The volume tracking job still passes its event values to the events tracker under the old `param1`/`param2` argument names. The tracker's `track` call now names these `value1` and `value2`. The job should use those names so it compiles and reports the same data as before.

VolumeTrackingJob watches `volumeHandler.volume` and pairs each value with a flag saying whether it is above zero. It uses `distinctUntilChanged` on that flag alone, so only zero/nonzero transitions (plus the first value) reach the tracker. Each emission logs a debug line and calls `eventsTracker.track("sk_volume", ...)` with the flag as 1 or 0 in the first slot and the raw volume in the second. The named arguments `param1` and `param2` no longer match the tracker's parameters, which are probably renamed to `value1`/`value2` elsewhere. So this call site has to follow.

I am only renaming the named arguments and updating the explanatory comment so its example says `value1=0`. The mapping, the filtering and the logging all stay as they are. The event name `sk_volume` is unchanged, and the meaning of each slot is unchanged. Other callers of `track` probably need the same rename, and that still needs a check. A test should pin down the existing behaviour: the first value is tracked, 3 then 7 sends nothing, and 7 then 0 sends `value1=0`, `value2=0`.